String building in ChartUtil, and in the servlets and formatters around it, uses throwaway `new StringBuffer().append(...).toString()` chains even for tiny concatenations. The row-key loop, the "Could not find column by name" error and the duration strings are hard to read this way, and the pattern creates synchronized buffers for no reason. The code should read as plain concatenation and produce exactly the same text as it does today.

In ChartUtil each of these sites builds a short string with a one-off StringBuffer. The key loop appends each cell's value (or "" when null) to `result`. The missing-column message goes to DiagnosticService.log. The duration formatter returns either "hr h:mi m:sec s" or, once days, months or years are present, the same string prefixed with a day count that folds in 30 days per month and 365 per year. Nothing here shares a buffer across statements, so the synchronized StringBuffer buys nothing. The chains also wrap over several lines and hide the output format. I'm rewriting each one with `+`. The compiler turns that into a builder anyway, and the exact text becomes readable at a glance. In the key loop I keep the null guard parenthesized so the ternary applies to `value` alone and not to the concatenation.

The same mechanical cleanup applies in TaskType, HTMLFormatter, Preferences, Admin and PayloadMappingUtil. There I also keep every separator, quote and parenthesis in the emitted JS and URLs intact. A test should pin the duration strings for the under-a-day case and a mixed year/month/day case. It should also pin that a null cell contributes an empty string to the key.